Reaching a new VIP level does not work as intended. The VIP upgrade path takes the player's gold as the current VIP level and then adds the target level to their gold. VIP levels are therefore computed wrongly, players get stray gold, and the level shown in the upgrade hint is wrong. The VIP level itself should be read, raised and reported.

In VipManager, once a newLevel is found, the starting level comes from GameInterface.getGold(). The loop then grants each level above it up to newLevel.getLevel(). After that, GameInterface.addGold(endLevel) runs where the level should be stored. The hint with id 363 also passes getGold(). So the loop starts from a gold amount, which is usually far above any VIP level, and the rewards for skipped levels are probably never granted. The player ends up with a few extra gold, and the VIP level never moves. It looks like the gold and VIP-level accessors were simply mixed up.

The fix reads GameInterface.getVipLevel() for the start level and for the hint. It stores the result with PlayerInfo.getInfo().setVipLevel(endLevel), which needs the PlayerInfo import. The hint and Init.save still run only when addScore is 1.

A test should buy a gold pack and check that VIP level 1 is reached. It should also check that gold rises by the pack amount plus only the level-1 VIP bonus, and not by the level number as well.